The hand-written adapters in app.graphql2, including the one that reads an InterviewMethod as a __typename plus conference fragment fields, are still built on the old in-house adapter layer. That layer provides its own adapter interface, adapter helpers and JSON reader/writer. The project is moving to Apollo Kotlin 3's runtime API, so these adapters need to compile and behave the same against Apollo's adapter and JSON types. Nothing may change in what they read or write.

Today ConferenceItemAdapter implements the old ResponseAdapter2<InterviewMethod>. It takes JsonReader and JsonWriter from the io package and CustomScalarAdapters from the adapters package. When it reads, it loops over selectName on a single-entry RESPONSE_NAMES list. It pulls __typename through Adapters.ResponseAdapter, cast to String, and breaks on any other index so that the conference fragment reader can take over. When it writes, it emits "__typename" through the same generic adapter and then hands value.interviewMethodFields to ConferenceAdapter2.write. The sibling adapters in the package are being moved to Apollo 3 at the same time: InterviewAdapter, ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter and DetailsAdapter. This one has to move too, or it will no longer fit the types those adapters and their callers now expect.

I plan a mechanical swap. The interface becomes Apollo's Adapter, the JSON types come from com.apollographql.apollo3.api.json, and the wildcard api import brings in StringAdapter. StringAdapter is a closer fit than a generic any-value adapter, because __typename is always a string. The selectName loop, the break-and-delegate structure and the write order all stay as they are. ConferenceAdapter2 needs a look to confirm its read and write calls now accept Apollo's JsonReader and JsonWriter. A round-trip test should check that __typename and the conference fields come back unchanged. It should also check that a missing __typename still fails the way it does now.